Code that parses the channel list and formats dates as ISO strings is hard to follow. The channel model's name no longer fits, and the date helpers on API 26 and up are called through unclear one-letter methods on an unclear class. Give these readable, descriptive names, and keep parsing and date output exactly as they are now, so the code can be maintained without guessing.

When a stream list is parsed, each JSON entry becomes a new Channel built from its name, url and logo. Any entry that throws drops the whole list, and the UI thread only gets the list after every entry has parsed. On API 26 and up, the date helper turns millis into an Instant and passes it to c4.a_2.n. That probably gives back a UTC offset date-time, since it is followed by toLocalDateTime(). The result then goes to c4.a_2.k, which probably formats it as an ISO local date. Below 26 it falls back to SimpleDateFormat "yyyy-MM-dd" with Locale.UK. None of these names says what it does. I'm renaming the model class to Platform, keeping its three-argument constructor. The two date helpers move onto PlayerUtils under descriptive names, so the call sites read plainly and the player's utility code sits in one place.

This is a pure rename, so behaviour must not change. The parse loop, the error handling and the UI-thread handoff stay as they are. Every other reference to the old class and helpers across the project has to follow. The related renames also need to land together: the cache singleton, the analytics field, the PiP params builder, and the renumbered PlayerClickListener indices. Otherwise it won't compile, or it will wire the wrong actions. A test should check that a known millis value gives the same yyyy-MM-dd string on the API 26+ path as before, and that parsing a sample streams array gives entries with matching name, url and logo.